Leaving the radio list screen while stations are still loading, by backing out or closing the app, can crash it. The background read of the station list, and the step that runs when the read finishes, both assume the fragment is still attached to its activity. Users should be able to leave the screen at any point during loading without a crash.

The AsyncTask in RadioListFragment reads "temp.txt" through getActivity().getAssets() in the background. It checks getContext() for null only before the task starts. If the fragment detaches while the task runs, getActivity() returns null and the read throws. onPostExecute then dismisses progressDialog and carries on building the list, even though the fragment has no activity. I can capture the Context in a final local right after the existing null check and read assets from it. That avoids the null and keeps the read working. Holding that Context briefly is acceptable for a short asset read. In onPostExecute I return early when getContext() is null. The dialog belonged to the old activity's window, and there is nothing to show results in. I skip dismiss() too, since that window is gone.

A test should drive MainActivity through setup, pause, stop and destroy while the background executor is still paused. It should then run the background work and idle the main looper. It should also cover destroying the activity after the background work finishes but before the main looper delivers onPostExecute. Neither order should throw.